Plugins registered with the plugin manager get no notice when a payment order is created, or when game data is submitted. A recorder or analytics plugin therefore cannot see purchases or role data. Plugins should be notified of both events, carrying the relevant data.

Right now ChannelApi.PayItemBase hands the item data straight to PayItem, and PelveNor's submit path parses the data and calls channelImpl.SubmitGameData. Neither one goes through PluginManager, so plugins never see these events. Login, switch and logout already reach plugins, as the recorder test's expected calls show. Purchases and submitted data are the gaps. I'll fire ON_CREATE_ORDER in PayItemBase before PayItem, passing the PelveNorData. I choose PayItemBase because it is probably the shared entry point, so every channel subclass gets the hook without overriding PayItem. ON_SUBMIT_DATA goes after SubmitGameData, passing the parsed data.

In BaseUnityActivityTest, the recorder's expected call list gains "onSubmitData" between "onLogout" and the PING message. In ChannelApiTest, the order-refresh test must init PluginManager with the recorder and assert that "onCreateOrder" was recorded. Its existing checks stay: the token refresh and the server order id reaching PayItem.